Several ViewContract methods have names that say nothing about what ActivityNavigator does in them. showMessageRes writes a progress percent. showRetry, scrollToTop, onResume and showLoading each open a specific dialog. Callers are easy to misread, and onResume looks like a lifecycle hook. The names should say what actually happens.

In ActivityNavigator, showMessageRes(int) takes a progress value and writes it into the percent loading dialog's tv_percent TextView while that dialog is showing. The interface javadoc still calls the parameter a string resource id, which is wrong. showRetry shows the user-existence dialog, scrollToTop the not-valid-username dialog, onResume the captcha-issue-success dialog, and showLoading the ranking-rule dialog. None of these bodies matches its name, and onResume on a ViewContract is easy to confuse with a lifecycle callback. The fix is a pure rename, with each method named after the dialog it opens, and no change to the bodies. I also rewrite the javadoc to describe the percent.

Renaming on the interface alone is not enough, because every caller has to follow. SignUpFlowPresenter calls three of these. MediaPickerActivity, RecomTopMenuFragment, UserCenterFragment and ChangeAvatarFragment forward progress. DailyMostActivePersonsFragment opens the ranking rule. I still need to check for any other ViewContract implementers. Since behavior is unchanged, a compile plus a check that each caller now reaches the same dialog is the right test.